On the wallet recharge screen, the real-name banner does not follow the configuration: it should appear only when the config's real_name_switch asks for it and the member is unverified. The purchase test should also confirm that, after recharging, the Me tab's balance card shows the new coins.

In WalletRechargeFragment, the close icon sets viewModel.realNameRequired to false. Nothing here ties the banner, rl_recharge_tip, to that value, so its visibility probably comes only from the layout and ignores both the config switch and the close tap. I can observe realNameRequired in the fragment and set the banner to VISIBLE or GONE from it. Hiding the view directly in the close handler would not cover the initial state from the config. Observing the LiveData covers the initial value, later changes and the close tap in one place. I still need to check how the view model derives realNameRequired from real_name_switch and verification status.

In PayTest, once the wallet has loaded the "Rp 75.000" item, I assert that the banner is GONE, because the test config has the switch at 0. After the purchase is credited, I finish the wallet activity and wait until the Me tab's tv_star reads "500". The balance may refresh asynchronously when home resumes, so I poll with Mine2Host.waitUntil rather than reading the text once. Whether the Me tab reloads its balance on return still needs a look.